Hidden bricks (id 40) are supposed to stay invisible until Mario hits one from below. Today screen culling can make them visible when they simply scroll into view, which gives their position away. They should appear only once hit, and stay visible afterwards.

A Brick with id 40 is a hidden block. The head-hit branch clears MessageCenter.canPushBrick, calls setVisible(true), and its comment notes that the fixtures only become solid through LeBox2DWorld.run. The trouble is that setVisible is probably also called from a culling pass that shows actors when they enter the screen. That pass cannot tell a hidden brick from a normal one, so it reveals the hidden brick early.

I'd rather not special-case id 40 in every caller, because the culling code likely handles many actor types. Instead I'll override setVisible in Brick so that a true value only takes effect when id isn't 40 or a new found flag is set. The hit path sets found before its own setVisible(true). Hiding still works as before. A test should check that an unfound id-40 brick stays invisible after setVisible(true), and becomes visible once hit and then culled again.